The media adapters decide whether to show a duration label by comparing an asset's type against a bare number, 1. That meaning is easy to misread and can drift out of step with the media library's own type values. The check should use the library's named video type so it clearly keeps matching the model.

Today MediaAdapter's bind code shows the duration only when assetInfo.type == 1. Otherwise it goes to a branch that clears a recycled cell's leftover video duration. The 1 is meant to mean "video", but nothing ties it to MediaLibrary, which already owns the type vocabulary, including TYPE_IMAGE and TYPE_ALL used by the picker. MediaGridAdapter has the same literal check, and the picker builds image AssetInfo objects with a bare 0 for the type. I'll switch all of these to the MediaLibrary constants. That means importing MediaLibrary here and comparing against MediaLibrary.TYPE_VIDEO.

I'm not adding a local constant or an enum. Either would duplicate the source of truth or need a model change. The change only keeps the same behaviour if TYPE_VIDEO really equals 1 and TYPE_IMAGE equals 0, so I still need to check those values. A test should bind a video asset and confirm its duration text is set, then bind an image into the same recycled holder and confirm the else branch still clears it.